A chart visualization asset currently draws all five chart kinds at once, one after another, from the same chart data: pie, horizontal bar, line, meter and percentile graph. A view configured as a pie chart should show only the pie. The asset should draw just the chart that the data's type names, and draw nothing when the type is unrecognized.

Right now the composable builds a state for each chart kind from assetData.chartData and then unconditionally calls Content() on the pie, horizontal bar, line, meter and percentile graph assets in a fixed order. The comment "EXAMPLE OF A PIE CHART" suggests this began as a demo. It means chartData.type is never consulted, so every view shows five charts. I'll branch on assetData.chartData.type, using CHART_TYPE_PIE, CHART_TYPE_HORIZONTAL_BAR, CHART_TYPE_LINE, CHART_TYPE_METER and GENUX_JPC_PERCENTILE_GRAPH. The last is the same identifier already used when building the percentile state. An unknown type falls through with no else branch and draws nothing, which I prefer to guessing a default. The states are still all built up front. I could build only the one needed, but keeping that unchanged limits the scope of this change.

The test should render the flow's pie-chart view in a Robolectric activity and walk the Compose semantics texts. It should assert that the pie's "Expense Breakdown" appears and that "Breakdown by source", which probably comes from another chart, does not.